The settings store is read and written through the cryptic overloaded methods a and b, so a reader can't tell at a call site what a line stores or reads, or which type it uses. Every caller, NetworkUtils included, should use clearly named typed put and get methods, and the unclear aliases should go away.

In NetworkUtils, saveNetworkInfo and saveFallbackInfo write "currentNetworkType" and "currentWiFiSSID" through RadioSettings.getStore(context).a(key, value). On BasePrefs, a is only an overload that forwards to putInt, putBoolean or putString depending on the argument type, and b does the same for the getters. So which method actually runs depends on overload resolution, which is easy to misread. Here both values are Strings, so the calls map to putString. I'm swapping them in directly, with no change in behavior. That includes the SSID fallback strings such as "INIT_SSID" and "EXCEPTION_SSID", and the last eight digits of the timestamp.

I'd rather delete the a and b overloads than keep them as deprecated wrappers. Leaving them in place means half-converted call sites stay around. That forces every caller to move over: NetworkChangeReceiver, RadioService, RecorderFragment, ProgramFetchTask, and probably others I still need to grep for. Where a default is a boolean literal, it has to become getBoolean, not getInt. A build is the real check. A small test should confirm that saveFallbackInfo stores the same eight-digit string under both keys.